The shared default EventInfo and EventSource4 values go by many different names across call sites, among them DEFAULT_INSTANCE, EMPTY, INSTANCE, Companion and ROOT. Every consumer should refer to one canonical name per type, so the event-logging code reads consistently and is easier to maintain.

In this class the constructor takes EventInfo.DEFAULT_INSTANCE before it fills an EventBuilder with domain "music". getLocation starts from EventSource4.DEFAULT_INSTANCE, with the list seeded from the parent context's entries, or left empty when there is no parent. The classes around it name the same shared default differently, using EMPTY, INSTANCE, Companion, instance, SOURCE, ROOT, legacySource and defaultInfo. Each one probably points at the same singleton. The mess comes from the aliases, not from any difference in behaviour. I am settling on DEFAULT for both types. Keeping DEFAULT_INSTANCE as an extra alias would not fix the problem.

Here the work is just two references renamed. Nothing else in this file changes, and the parent-null handling stays as it is. Every other consumer has to switch in the same change, or the build breaks once the old names go. At least one other class also reads `items` where the field is `entries`, and that is worth fixing in the same pass. A test should check that getLocation with a null parent yields an empty entry list, and that the constructed event still carries the domain "music".